Building an install progress object from a cursor row in OxygenAisApi no longer compiles. The OxygenInstallProgress model now uses different property names for the update's row id and for the total download size. The mapping needs to follow that model so install progress reporting builds and keeps filling the same values from the same columns.

buildOxygenInstallProgress reads each column of the cursor row by name and passes it to the OxygenInstallProgress constructor as a named argument. The "_id" column goes to an argument called id, and "dl_total" goes to downloadTotal. The constructor now calls these updateId and downloadSize, so those two named arguments no longer match. Since no other code file is part of this change, the model probably already carries the new names and this call site is the only one behind.

I'll just rename the two named arguments to match the model. The column names "_id" and "dl_total" stay as they are, because the provider schema hasn't changed. The reads stay getLong and getInt, and the other fields are untouched. I won't add compatibility aliases on the model, since that would keep two names for one value. Other readers of the old property names still need a check. A test should map a cursor with known values and check that updateId holds "_id" and downloadSize holds "dl_total".